The search-suggestion test in ProvidersTest checks the started activity as soon as Start is set up. Start now loads the bases in the background and only builds its screen once they are loaded. The test can therefore look for the TranslateActivity intent too early and fail or flake. It should wait for start-up to finish first.

Today searchSuggestionsOpenTheWordInStart builds Start with an ACTION_VIEW intent for the picked suggestion. It then calls getNextStartedActivityForResult straight away and expects a TranslateActivity intent carrying "Haus". Start now sets up its widgets only after the bases have loaded. The navigation to TranslateActivity probably happens after that point too, so right after setup() nothing may have been started yet. The other start-up helpers, in LoadBaseTest and RegistrationTest, are moving to treat start.widgets != null as the sign that start-up is done, with the comment that the screen is built once the bases are loaded.

I'll use the same loop as RegistrationTest. It runs up to 2000 rounds while start.widgets is null, each round idling the main Looper and sleeping 25 ms, so background work can post back and the main thread can run it. This needs the method to declare InterruptedException. Calling the shared RegistrationTest.startApp helper instead would also assert that the launcher is loaded, which is more than this test needs. If the loop runs out, the later lookup of the started activity still fails, though with a NullPointerException rather than a clear message.